When the SDK is not initialised, ChargePlugin's pay methods report the payment as failed but then carry on building the order and charging anyway. A failed init should stop the payment after the error callback. The handler call also has to match the renamed result-handler method.

In both pay paths the code checks isInit, logs "gdp-SDK 初始化失败", and calls onCallBack with Status.ERROR. Then it falls through, builds a MiriRenBean from payReturn and goes on with the purchase. So the caller gets an error and may still see the payment go ahead, and the handler can be told twice. The simplest fix is to return right after the error callback in each guard. Wrapping the rest in an else would work too, but the early return keeps the body flat and matches the intent.

Separately, PluginResultHandler now declares onHandlePluginResult. The runnable inside onCallBack still calls handlePluginResult, so it would not compile. It needs the new name. Other implementers and callers elsewhere in the project probably need the same rename and should get a look. A test should check that an uninitialised pay call delivers exactly one ERROR result and creates no order.